The database helpers and migration code still take a parameter typed Database2. The project is moving to SupportDatabase, and these functions should accept that type instead. Then callers can pass the new handle without casts or adapters, and one database abstraction is used throughout.

In MediaSource4, insertMediaSources, updateAlbumGroupings and the helper that takes the statements list, the action, the prepared list and an index all declare db as Database2. The same parameter type turns up across the schema and migration code. Examples are runMigration's casts, FamilySchema.createSchema, the createTable and migrate functions of the table helpers, and readUserVersion. So as long as anything still expects Database2, the move to SupportDatabase stays half done. I am changing only the parameter type. Adding an overload or a wrapper would leave two parallel entry points, and the code gives no reason to keep both.

The function bodies call db through query, ref and the DatabaseOps helpers. I still need to check that SupportDatabase offers the same members with the same semantics, especially transaction handling and prepared-statement reuse. Every caller and every cast in runMigration has to switch to SupportDatabase in the same change, or the build breaks or a cast fails at runtime. A test should confirm that insertMediaSources and updateAlbumGroupings still write the same rows. It should also confirm that updateAlbumGroupings still returns early on an empty map.